ParentalState fills in the default for its four locked sets (groups, channels, categories and one more) with F6.x_2.m, a reference whose name says nothing. A reader cannot tell that an unset set is just an empty set. The same reference appears elsewhere in the project. These defaults should use the standard Kotlin empty set so the code reads plainly, and the behaviour must stay the same.

When a field is absent, ParentalState gives it a default. In the field-mask constructor, a clear bit among 0x400, 0x800, 0x1000 and the fourth set bit makes the set use one shared instance, F6.x_2.m. The int-mask constructor passes that same reference four times. The comment says all four absent sets share one instance. The name is unclear, but the code treats it as the empty set. Other code backs this up: CredentialHealthMonitor uses it as a Set default for getStringSet. So I switch both spots to kotlin.collections.EmptySet.INSTANCE. I keep the local variable, so the four fields still share one object. I don't replace it with a new HashSet or Collections.emptySet(), because the other classes already move to the same singleton.

The wider change also swaps the same reference in NetworkStateCallback, LiveUiState, ProfileRestarter, CredentialHealthMonitor and SubtitleManager. Other files probably use it too and still need a look. A test should check that a ParentalState built with a mask has four empty, equal locked sets. It should also check that the equals/hashCode of two default instances don't change.